The login screen still depends on helpers that are being retired or renamed across the app. The standalone device-info class that reads the phone's IMEI and IMSI is going away, and those lookups should come from the shared utility class. The settings-cache flag for the passcode still has an opaque name. The user-password object is saved through an oddly named serializer. Each login field has its own change watcher. The login screen needs to use the consolidated helpers while behaving exactly as before: it must build, store the same login state, and enable the login button the same way.

Today the login activity hashes the IMEI and IMSI from `DeviceInfo.getImei`/`getImsi` and appends the current time in milliseconds, so every login stores a different string in the preferences. It saves the `UserPassword` with `toJson5()` and runs the login work on a new thread wrapping `LoginWorkerRunnable`. When a passcode is set, it calls `SettingsCache.setFlagB(true)` and caches the SHA-256 Base64 of the passcode. Going back to sign-up passes `CelcomSignUpActivity.BACK_FROM_LOGIN` in a bundle. The masking-ID field and the password field each get their own watcher, `MaskingIdWatcher` and `PasswordWatcher`.

All of this is changing underneath the activity. `AppUtils` now provides `getImei` and `getImsi`, which read `getDeviceId` and `getSubscriberId` from the `TelephonyManager`. The cache flag is now the pin-enabled flag: sign-up sets it with `setPinEnabled`, and the splash runnable and the GCM task read it with `isPinEnabled`. The login side has to write through the same name, or the splash check that resets first-run state would read a different flag from the one login sets. The sign-up extra key and the serializer move to `BACK_FROM_LOGIN_EXTRA` and `toJson()`.

I'm pointing the IMEI/IMSI calls straight at `AppUtils` rather than keeping `DeviceInfo` as a thin pass-through, so one class owns the telephony lookups and the import can go. For the inputs, one `LoginInputWatcher` instance per field replaces the two separate watchers. I assume enabling the login button depends on both fields together, but I need to check what it actually tests. I also need to confirm that `VCardLoader`'s `run()` does the login work `LoginWorkerRunnable` did. The name is unclear for a login worker, and if it does something else, login silently stops working.

Some edge cases need a look:
- **Null telephony values.** `getDeviceId` and `getSubscriberId` can return null without a SIM, and throw a `SecurityException` without the permission. I should check whether `DeviceInfo` guarded against that before I drop it, and whether `verificationHash` tolerates null.
- **Stored password format.** Whatever reads the stored user-password preference must parse what `toJson()` writes. If the format differs from `toJson5()`, values already on devices matter.
- **Extra key.** `CelcomSignUpActivity` must read the renamed constant, so the flag still arrives.

Tests should pin down several things:
- After login, the stored IMEI/IMSI start with the hash of the `AppUtils` values and differ between two logins.
- After setting a passcode, `isPinEnabled()` is true and the cached string equals the SHA-256 Base64 of the passcode.
- The login button enables and disables correctly as either field changes.
- Leaving login for sign-up delivers the back-from-login extra as true.
- A full login still completes through the worker thread.